The offer section of the self-employed menu no longer fits the menu's current action handler and domain model. It casts the hosting context to an unclear D2.c type, calls separate navigate and connect entry points, and reads its texts from a `texts` map. The handler now takes an Activity, and the widget model carries its strings as properties. I want the offer card to build against both again. Tapping the offer link or the connect button should hand the right action to the menu's handler when the screen is hosted in an Activity, and should do nothing otherwise. The card's button title, description and link text must keep showing.

RenderOfferSection casts LocalContext.current to D2.c, which is null whenever the host is anything else. That nullable context goes straight into actionNavigator.navigate for the "oferta" action and into actionNavigator.connect for the arrow action, together with the formatter read as a property from PrideTixInnerApi. The button title, description and link substring come from model.texts and fall back to empty strings. The carousel widget is being moved to the same shape: an Activity cast and a single handleAction call. The offer section has to match, or the menu is left with two ways of dispatching.

I plan to cast to Activity and route both taps through handleAction. Each call sits inside context?.let, so a missing Activity becomes a no-op rather than a null handed on. I am not keeping navigate and connect, because the handler's common entry point is what the other widgets now use. Connect no longer receives the formatter. That means I need to check whether anything in this file still reads it, or whether the getFormatter() call only serves something further down. The texts move to model.properties, and the empty-string fallbacks stay so the card still renders when a key is missing.

Some behaviour stays as it is. isEndedLottie is still set to true before the offer action is dispatched, so the button can connect on return. The error border still appears when connect is not enabled and the checkbox is not ticked. Either action is still null when its key is absent, so I need to confirm how handleAction copes with a null action. The SempLkFeatureToggle import comes along for use elsewhere in the file.

A test should pin down four cases:
- With an Activity host, tapping the link passes the "oferta" action to the handler.
- With an Activity host, tapping the enabled button passes the arrow action.
- Without an Activity, neither tap reaches the handler.
- The three strings render from properties.